Every producer-method bean class in the runtime setup repeats the same boilerplate. Each one stores its own declaring-provider supplier and resolves the declaring instance by hand. Each also overrides getKind to return PRODUCER_METHOD and overrides getDeclaringBean with the same cast of the supplier's value. This copy-paste appears in the OIDC token, UserInfo, security Principal and Vert.x RoutingContext producers, among others. It makes the classes noisy and easy to get subtly wrong. The goal is for each class to declare only its identity, scope, types and the actual producer call, with identical behaviour.

Today this class extends GeneratedBean<RefreshToken>. It keeps a private Supplier field for the declaring OidcTokenCredentialProducer, and in doCreate it calls reference(declaringProviderSupplier, creationalContext) to get the declaring instance before calling currentRefreshToken(). It overrides getKind to return Kind.PRODUCER_METHOD and getDeclaringBean to cast the supplier's result to InjectableBean. The sibling classes for access token, ID token, UserInfo, Principal and RoutingContext have exactly the same shape. Only the id, the declaring class, the bean type, the producer call and the type list differ.

The shared part belongs in an intermediate base class, ProducerMethodBean<T>, extending the existing generic bean base. Its constructor takes the same id, bean class, scope and types plus the declaring-provider supplier. It holds that supplier, fixes the kind to PRODUCER_METHOD, returns the declaring bean, and offers a declaring(creationalContext) helper that does what the reference(...) call did. I prefer this to adding optional producer-method fields on GeneratedBean itself. Class beans would otherwise carry state they never use and would need to override getKind conditionally.

The helper's return type has to be generic so the assignment to OidcTokenCredentialProducer compiles without a cast. The raw Supplier still flows through unchanged. The id string, scope and type list stay exactly as they were, while the now-unused imports of InjectableBean and GeneratedBean give way to an import of ProducerMethodBean. Every other producer-method bean needs the same rewrite. Tests should check that getKind is still PRODUCER_METHOD, that getDeclaringBean returns the declaring bean, and that the produced RefreshToken comes from the declaring instance's currentRefreshToken().